The install-age and rate-popup logic in AdsAndPopupInfo is hard to follow because its local variable names do not say what they hold. One is a vague "differenceDate", one is capitalised like a type ("InstallDay"), and one reads like a date although it is a day count ("lastShowPopup"). Please rename these locals so each name says what the value is: days since install, or days since the last popup. Behaviour must not change at all, including the log output, and the names should follow normal Java naming style.

getInstalledDay starts a counter at 0. It fills the counter with getDays(difference) only when difference is positive, and then returns it. The counter is called differenceDate, but it holds a count of days, not a date. In showInAPPRatePopup, the result is stored in InstallDay, which starts with a capital letter as if it were a class. The value getDays(currentDate - lastPopupDate) goes into lastShowPopup, which reads like a timestamp or a flag. Nothing is broken. The names simply hide the units, and that matters in a method built around comparing day counts with popUpDay and getPopupPeriod(). I'll rename them to installedDays, installDays and daysSinceLastPopup.

This is a rename only. I'll keep every comparison exactly as it is: the strict installDays > popUpDay, the currentDate - lastPopupDate == 0 check, and daysSinceLastPopup > 0 && daysSinceLastPopup > getPopupPeriod(). The existing comments describe that behaviour, and the rename must not change any of it. The log tags and message strings also stay word for word, including " InstallDay : " and " lastShowPopup : ", because anyone filtering logs may rely on that text. The log for InstallDay still calls getInstalledDay() a second time instead of using the local. I'll leave that alone so this stays a pure rename.

These are method-local names, so nothing outside the method can refer to them. The compiler is enough to confirm that each use was renamed. Existing tests of showInAPPRatePopup and getInstalledDay should pass unchanged. It would still help to pin down the key cases: install age equal to popUpDay returns false, install age one day past it qualifies, and a non-positive difference gives 0 days.